The session history filter has two problems. Each time the list is populated, the item spacing grows, because another padding decoration is stacked on the previous ones. Separately, a custom date range with both dates set only enables the Apply button when the start date is after the end date, which is backwards. Repopulating should keep the spacing constant, and a range should be accepted only when the start comes before the end.

In `populateList` I create a fresh `ItemPaddingDecoration` on every call and pass it to `binding.list.addItemDecoration`. Nothing removes the earlier ones, so each repopulate stacks another padding pass; the doc comment even admits this. I'll hold a single decoration instance as a field. Before adding it, I'll call `removeItemDecoration` with it. That makes the call idempotent: the first time the remove is probably a no-op, and after that there is always exactly one decoration. The other option, tracking a "decorated" flag, works too, but remove-then-add is simpler and gives the same result. The subscription buildup into the shared disposables is a separate issue I'm not touching here. I'll trim the comment so it only describes that remaining behaviour.

In `updateButtonState`, when `dateRange` is `Filters.FilterOption.CustomPeriod` and both dates are set, `hasData` comes from `startDate.time > endDate.time`. That enables Apply only for inverted ranges, so the comparison needs to flip to `<`, and the KDoc should say "earlier". Equal timestamps stay rejected because the check is strict. A range with a missing date still passes, as before.

Tests should check three things. Calling `populateList` twice leaves `itemDecorationCount` at one. A start date before the end date enables the button. Equal and inverted dates keep it disabled.